Opening the code-redemption screen forces every caller to supply a callback, and that callback only receives a bare String. Callers should get the full redemption result, and callers that don't care about the result should be able to open the screen without a callback.

Today IVoucherCoordinator.codeRedemptionIntent takes a non-null (String) -> Unit. VoucherCoordinator hands it unchanged to CodeRedemptionPresenter. So a caller that only wants to navigate to the screen still has to pass a lambda. A caller that wants details of the redemption only gets a string. I want the callback to carry the CodeRedemption model from the payment model package and to be nullable, so "no listener" is expressed directly. The alternative is keeping the String and adding a second method or a no-op default. That would split the API. Making the single parameter nullable keeps one entry point.

The implementation in VoucherCoordinator has to match the new signature. The presenter's constructor probably needs to accept a nullable CodeRedemption callback and invoke it with a safe call. Every existing caller still passing a String lambda has to change. The KDoc still says the callback receives a String, so it needs a look. A test should check that the presenter invokes the callback with the redeemed CodeRedemption when one is given, and does nothing when it is null.